In the merchant intro screen reached while applying, a user can add a picture and then add a video before the picture has finished uploading. When the replies come back, the returned URLs can land in the wrong list, so a picture ends up among the videos or the reverse. The submitted description then misses or misplaces media. Each upload reply should fill the list of the kind it was started for, no matter what the user picked afterwards. The apply flow should be covered by a test that picks a picture and then a video while the picture is still uploading.

Today both intro activities keep one field, type, where 1 means picture and 2 means video. It is set just before an upload starts, and onUploadImgSuccess reads it when a reply arrives to decide between photos and photoVideos. The field holds whatever the most recent pick set, so if the user picks a picture and then a video before the first reply, the picture's reply is filed under video. The comment in SMyEdexplainActivity even says routing uses type as it is when the response arrives. The kind really belongs to the request, not to the screen.

My fix is to capture the kind when each request starts and carry it through. The presenter's onUploadImgData and onUploadImgDataZ take a final int type and pass it to onUploadImgSuccess, and the SMyEdexplainView interface gains that parameter. Both SMyexplainActivity and SMyEdexplainActivity pass their current type at the call and route on the parameter, which shadows the field. I prefer this to a queue of pending kinds or to blocking a second pick while one upload is in flight. A queue would assume replies come back in order. Blocking would make the user wait. The error and re-login paths need no kind, so they stay as they are. The field's comments need rewording.

For the test, in LoginJobsApplyTest I add a helper that taps the first row of a list, answers the picker with a small cache file, and leaves the upload pending. The test picks intro.png, then intro.mp4, and only then awaits the replies. After sbtn is clicked, the "desc" extra in the result intent must mention both files. I'm inferring that the stubbed server echoes the names back and that desc is built from both lists. That still needs a check against the test base.